In DownAudioUtil, concurrent audio downloads share one temp file, so two downloads running at once can overwrite each other's data and produce wrong or corrupt cached audio. Also, when the remote stream cannot be opened, the listener never hears about it. Each download should work on its own, and every download should report either success or failure.

Right now `download` writes into `getAudioFile("temp")`, one fixed path in the same directory as the target. Each call starts its own thread, so two downloads at once both create and write that same file and then rename it to their own targets, and one target can end up with the other URL's bytes or a half-written file. Deriving the temp key from "temp" plus the url gives each URL its own temp path while keeping it in the same directory, which the rename into the target relies on. Two calls for the same URL still share a temp file. That race is separate and I'm leaving it alone here.

The second problem: when `PelvaraRestClient.getUrlInputStream` returns null, nothing sends a message, so callers wait forever. I'll send `MSG_FAILURE` in that case, the same way the exception path does. A test should check that a null stream gives a failure callback, and that two different URLs downloaded at once each cache their own content.